In the SatManager constructor, the array that holds the pieces of the server string from the native library is named `tmps`. That name says nothing about what it holds. It should get a descriptive name so the address/port/prefix parsing is easier to read and maintain. Behaviour must not change.

The constructor calls `satManagerJni.getSatServer()` and splits the result on ":". If there are exactly three parts, it assigns the address from index 0, the port from index 1 through `Integer.valueOf`, and the prefix path from index 2. The comment above the code already explains the address:port:prefix format. The local array name `tmps`, though, hides the fact that these are server parts. I'm renaming it to `serverParts` so each index access reads as an obvious piece of the server string.

This is a rename of a local variable only. The split, the length check for 3, the assignments and the NumberFormatException that a non-numeric port raises all stay as they are, and the surrounding comments still hold. The variable is local, so nothing outside this block needs to change. No new test is required. Any existing test that builds the manager from a string like "host:443:api" and checks the address, port and prefix should still pass unchanged.